View lookups in the product list adapter, and in the other adapters and activities, wrap every ViewFindUtils.find call in an explicit cast such as (TextView) or (ImageView). These casts are noise. Lookups should read cleanly, with the view type taken from the field being assigned.

In getView, ProductAdapter inflates item_product and fills the ViewHolder. It casts each ViewFindUtils.find result by hand: two TextViews and one ImageView. The same pattern repeats in the exchange, address, cash and order adapters and in activities like MineActivity. The casts add nothing, because the field's declared type already says what is expected. I plan to drop the casts at the call sites. This relies on find being generic, so Java infers the return type from the assignment target. I still need to check that ViewFindUtils offers that for both the View and the Activity overloads.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. Where the failure is reported does not move, since the compiler inserts the same cast at the call site. The direct findViewById call for cb_choose in AddressAdapter needs its cast because that method is not generic. I will leave it alone. There is little to test beyond compiling and confirming each row still binds its name, cost and image.